The full-screen ad content keeps its ready ad and its "ad goes on screen" and "show failed" steps locked inside its own show routine. Other show paths cannot check whether an ad is ready, cannot report a failure the same way, and cannot mark an ad as on screen without also dropping whatever ad is still waiting. There is also no record of when a show was asked for or over which activity, so a show that never finishes cannot be timed out. These pieces should be reachable so other paths can show ads consistently, including ads that are not the content's ready one.

Today the show routine does everything inline. On an error or a missing ad it logs "Show failed", calls the callback's onShowFailed with the error's message (NOT_READY when there is none), and clears and reloads on EXPIRED_CODE. On success it always nulls readyAd, sets loaded to false, sets showingAd, flips the fullscreen-visible flag and assigns visible before calling showScreen. readyAd is private, so nothing outside can even ask whether an ad is waiting.

I want a show path that can put up an ad taken from the format's waterfall cache when nothing is ready. If that path reuses the current success steps, it wipes readyAd and loaded even though the ad on screen is a different one. So I am moving the success bookkeeping into its own public step that clears the ready slot only when the ad being shown is the same object as readyAd, compared by identity. Every other step runs as before. Failure reporting becomes a public step too, so every path logs and notifies the callback in one way. readyAd becomes publicly readable with a private setter, which keeps writes inside the class. I am adding a cacheLookup flag, off by default, since nothing turns it on yet.

For timeouts I record showTime from System.currentTimeMillis() and shownActivity as the front activity's class before the show starts. adActivity is only declared for now. Callers elsewhere that reach into this class probably need a look to make sure they use the readable names. A test should check that showing the ready ad still empties the slot and sets loaded to false. It should also check that showing a different ad leaves readyAd and loaded alone, that a failed show reaches onShowFailed with NOT_READY when no error is given, and that showTime and shownActivity are set when a show begins.